When a category ends with the no-hint count at 10, the bonus dialog pays its coins, but the count stays at 10 until the player taps the dialog's button. Reopening the board before then pays the bonus again. It should be paid exactly once, and the category-finished dialog should still follow.

At the end of a category, writewords checks whether "nohint" equals 10 and calls showGrantedCoinsDialog(5, "extra"). It leaves the count at 10. The click handler then reads the score. Only when the count is exactly 10 does it raise the count to 11 and call activity.board(). Until that click, any new pass through the board still sees 10 and credits the bonus again. The fix is to move the count on to 11 as soon as the bonus is granted, in writewords, so the payout condition is spent at once.

That means the click handler has to look for 11 instead of 10. From there it bumps the count to 12 and redraws the board, which should then show the category-finished dialog. I am not gating the payout in the listener because the second payout happens before any click at all. I am also rewriting its comment to match. A test should start with "nohint" at 10 and a finished category. It should start play twice and check that the score reflects a single bonus, with the finished dialog on top. Tapping yes on the older bonus dialog should then still bring up a new finished dialog.